The comments header on an article shows the wrong count. It is built from the current page index instead of the real total, so an article with two comments does not read "Comentários (2)". The header and the empty state should reflect the actual number of comments, including right after a new one is posted.

After a page loads, UpdateStateFromListCollector copies CommentsState with two events derived from pagination.currentPage. One is a Boolean that is true when currentPage == 0, which probably drives an empty-list state. The other is an Integer holding currentPage, which probably feeds the count in the header. Because the first page is page 0, the header shows a page index rather than the comment total, and the "empty" flag is set on every first page even when comments exist. pagination.totalItems already carries the real count, so both events should use it: empty when totalItems == 0, and the count equal to totalItems. The rest of the copy call stays as it is, including the first-page/later-page split of the items and the nextPage == -1 check.

The article test should then check that "Comentários (2)" appears when the comments screen opens and "Comentários (3)" appears after publishing a comment. That pins the count to the server total and shows it refreshes after posting. Whether the post flow reloads pagination so that totalItems updates still needs a look.